The voucher screens and a few related screens still use a mix of older networking helpers. Plain requests go through one request manager and errors go through one error handler. The email-verification calls use whichever Rx observer and scheduler helper each screen happened to pick, so there are three different subscriber styles with different callback names. Please move these screens onto the shared request helper, error notifier and Rx subscriber that the rest of the app is standardising on, so the legacy helpers can eventually be retired. Requests, parameters, progress handling and error messages should behave exactly as before.

Right now this activity sends three listener-style requests: pending orders, unfulfilled orders and `api_User_User_info`. Each one goes through `AldanoRequestManager.getInstance().requestSimple(currentActivity, name, params, this)`, so results come back through the `AldanoHTTPRequestListener` callbacks. `onFailure` dismisses the progress and passes the `AldanoNetworkError` to `ResponseErrorHandler.handleThrowable`. Email verification works differently. It builds an Rx chain from `ApiManager2.getRequest("api_User_Email_verify", params)`, composes `app.rx.RxTransformers.applySchedulers()` and `bindToLifecycle()`, and subscribes an `app.rx.ResultObserver` that has `onResult` and `onFailed`.

The trouble is not a single bug but drift. The sibling screens do the same job with other pieces. `DealsMyVoucherFragment` uses `rx.SimpleObserver` with `onRequestSuccess`/`onRequestError` and `rx.SdkConstants.applySchedulers()`. `AldanoMyVouchersActivity` uses `rx.ResultSubscriber`. All of them use the old request manager and error handler. This file already imports `ApiRequestHelper` and `ErrorNotifier`, so the target helpers exist in the project. The screens simply haven't been moved onto them.

I keep the change mechanical. The listener requests stay listener requests: I swap only the entry point to `ApiRequestHelper.getInstance().requestWithParams`, and pass the same activity, API name, params and `this`. I could fold those three calls into `ApiManager2` Rx chains like the email verify, but that would move result parsing out of the listener callbacks and change the control flow for no gain. For the Rx side, I use `transport.ApiSubscriber` and `transport.RxTransformers` so all screens share one subscriber type. Its standard `onNext`/`onError` names replace the per-helper names. Error reporting in both paths goes to `ErrorNotifier.handleThrowable`.

The points I need to check concern the semantics of the new pieces, not the syntax. `onNext` has to get the same raw response string `onResult` got, because the body calls `JsonUtils2.parse(resultData, AldanoUserInfoBean.class)` after an empty check. `onError` has to fire in every case where `onFailed` did, or the progress dialog stays up. I still need to look at whether `ApiSubscriber` has a default `onCompleted` and whether it does any error handling of its own before `onError`, which could surface errors twice. `ErrorNotifier.handleThrowable` must accept both an `AldanoNetworkError` and a plain `Throwable`, because both call sites pass those. `requestWithParams` should treat the listener and API name the way `requestSimple` did, so `onSuccess`/`onFailure` dispatch by tag keeps working.

This can't land in this file alone. `DealsMyVoucherFragment`, `AldanoMyVouchersActivity` and `AldanoShopProductSpecialDetailActivity` get the same treatment, and so do any other callers of `AldanoRequestManager.requestSimple`, `ResponseErrorHandler`, or the old observer classes. Only once nothing references the legacy helpers can they be removed. Until then they must keep compiling alongside the new ones.

A test should pin down that each request still goes out under the same API name with the same parameters. That includes `new_ui` being "1" exactly when `AldanoCommonUtils.isOutsideMainCities()` is true and "0" otherwise, and `email` being sent only when the username is non-empty. On failure, both the listener path and the Rx path should dismiss the progress before handing the error to the notifier. On a successful email verify, a non-empty response should still be parsed into `AldanoUserInfoBean` and handled as before.